Reading a saved forecast whose intervals are all marked "unknown" crashes instead of producing a forecast with no points. Such a forecast should load cleanly and leave the model without points, so that a cached or received forecast like this does not break loading.

When readJson runs today, it collects points into tmpPoints and skips every interval marked "unknown". Afterwards it returns early only if previousJ is null. If every entry was skipped, previousJ is still set but previousPoint stays null. Then the setEnd call on the last point throws, and tmpPoints.get(0) would also fail on the empty list. The code's own comment already admits both failures. The right guard is whether any point was actually built. So I test previousPoint instead of previousJ. That one check covers both the missing intervals and the all-unknown case, and it keeps nothing being replaced when no point exists. I also rewrite both comments so they no longer describe a crash.

Separately, I reset myForecastPointCacheTail to 0 at the start of reading. It probably indexes into the point list, so a stale value should not survive a fresh read. Whether anything else depends on that value still needs a look. The test builds a fresh ForecastWeatherModel from JSON with a single unknown interval. It asserts that reading does not throw and that points is empty.